When a notes request comes back with status 401, the app's reaction to an expired session is defined privately inside the notes callback. Every other request path elsewhere in the app handles the same situation on its own. Session expiry should lead to one shared login behaviour, so that notes and the other screens stay consistent and there is a single place to maintain it.

Today NotesBodyCallback handles a response as follows. Status 200 sends what 1 with the converted "Body". Status 401 sends what -4 carrying its own nested LoginAgainAction, an ActionCallback that starts com.fenvatec.ksbao.ui.UILogin as a new task. Any other status sends -2 with "Msg", falling back to "请求失败". The other services (UpdateService, BatchManager, UserService2, DatabaseService) are moving from HubReply to ExamReply. Keeping a second copy of the login action here would let the two drift apart.

I'll point the 401 branch at ExamReply.LoginAction. Then I can drop the nested class and the Context, Intent and ActionCallback imports. The -4 code and the other branches stay exactly as they are. I should still check that ExamReply.LoginAction is reachable from this package, and that it starts the same login screen with the new-task flag. Whatever receives -4 probably executes the callback through ActionCallback, so it must keep implementing that. A test should feed a 401 into the callback. It should check that what -4 arrives with an ActionCallback, and that executing it starts the login activity.